When a paid-notification message from the other party has content that is not valid JSON, its chat bubble shows the generic title but leaves the background, button text and tip text unset. Those views should look like the normal completed-payment state.

Right now the bind method wraps the JSON parsing of message.content in a try block. Content that is not JSON object text throws, and the catch only sets titleTip to the generic agent_pay_paid_notify_title string. The other views, selfBg, zfBtn and zfTips, have their font sizes applied before the try, but the catch never sets their state. Because RecyclerView reuses ViewHolders, they probably keep whatever an earlier bind left, or their layout defaults, so a malformed message can show stale or wrong text.

A paid notification means the payment is done. So in the catch I'll set the completed state explicitly: item_paid_self_bg as the background, pay_completed on zfBtn, and chat_order_pay_completed on zfTips. Setting every view inside the fallback is better than clearing them, because it gives a consistent, meaningful bubble. The comment above the try also needs updating to describe the new fallback. A test should bind a holder with valid content, then rebind it with non-JSON content, and check that all four views show the completed values.